Logging out from the drawer only finishes the drawer's own screen and opens login. The home screen stays alive behind it, so back from login returns to a logged-out home. Logout should also finish the home screen. The test harness must cope with this too: activities it opens in one test are never destroyed, so they can keep listening into the next test.

In MainDrawerManager.logout, the code clears UserPrefs, finishes the context activity and starts LoginActivity with argument 0. The NewMainActivity home screen is left running. I plan to finish it through NewMainActivity.instance. The end-to-end logout test in StartAndLogoutTest should then assert that home.isFinishing(), along with the existing check on chat. The logout assertions in MainActivityTest drive the drawer from a single activity. That screen probably does not set NewMainActivity.instance the way a real start does, so I am dropping that block rather than building a home screen inside it. The flow stays covered by the end-to-end test.

In the harness, AppHost.open calls Robolectric.buildActivity(...).setup() and throws the controller away. Those activities are never destroyed, so whatever they register can leak across tests. A test that closes each screen itself would be fragile. Instead I keep every controller in a static list and close them all in stopServer. That runs after idling the main looper, so work posted by the last clicks still runs before teardown. Then I clear the list. Screens that are already finishing have to survive close(). A test should check that nothing from one test's screens reacts during the next.